A dial placed right after the licence is accepted can fail to switch the device into in-call audio. The media manager starts its own thread, and switching to in-call mode straight afterwards can hit a null handler and crash instead of queuing the change. Stopping the manager at that point can fail the same way. Separately, stopping the media manager leaves any sound still playing, and its player is kept alive. Calls to the manager made right after it starts should always take effect. Stopping the manager should also stop and free the sound player.

The manager's inner looper thread assigns mHandler inside run(), after Looper.prepare(). The thread is started and then used at once by whoever created the manager. Until run() gets that far, mHandler is null. The comment in setAudioRoute already says that path catches the failure, but setAudioInCallMode and quit call mHandler directly and throw. A dial straight after the licence does exactly this: it creates the manager and asks for in-call mode in the same breath. The mode change either crashes or is lost, and the audio mode never becomes MODE_IN_COMMUNICATION.

The code suggests a couple of fixes. I could null-check mHandler and skip the message, but then the in-call request is silently dropped, which is the bug itself. I could keep a pending queue, but that duplicates what the Looper already does. I'd rather make every caller wait until the handler exists. A CountDownLatch counted down right after mHandler is assigned in run(), plus a small accessor that awaits it, gives quit, setAudioInCallMode and setAudioRoute one path that sees null only if the wait is interrupted. The wait is short, since it covers only thread startup. Once the latch is open, every later call passes straight through. If the waiting thread is interrupted, I restore the interrupt flag and return whatever mHandler holds, which could still be null in that rare case. In setAudioRoute the final sendMessage still reads mHandler directly. That is fine once the accessor has returned after the latch opened, because the field is set before countDown.

On shutdown, StopDialerMediaManager unregisters ringModeReceiver, destroys the bluetooth manager, unregisters the headphones receiver and stops the looper, all in one try. A sound still playing keeps going past that. I'll call stopPlaying first in the same block and update the comment to say it now covers five steps. Because one try wraps everything, a failure in stopPlaying would skip the unregistering. That stays the existing shape, and I'll keep stopPlaying itself simple. Right now stopPlaying calls stop and then reset, which keeps the MediaPlayer object around. After the manager shuts down, a kept player is just a held resource. So stopPlaying will release it and set player to null.

Setting player to null means the code that starts a sound must create a new player when the field is null. I still need to check every use of player across this class to confirm that holds. stopPlaying's own first branch probably already handles a null player. Calling stopPlaying twice, or while nothing is playing, should then be harmless. Anything else that calls stopPlaying and then expects to reuse the same player instance also needs a look.

A test should pin down the race directly. It should initialise storage, create the DialerMediaManager, call setAudioInCallMode immediately with no delay, let things settle, and assert that the AudioManager mode is MODE_IN_COMMUNICATION. Ideally I'd also check that stopping the manager while a sound plays leaves no player behind.